Loading the bundled city list leaves the asset stream open every time it is read. The returned groups also seem to come back without their cities. Reading the list should release the asset stream and return each group with its cities intact.

Today getStaticCityList passes the stream from mContext.getAssets().open("cityCenter.txt") straight into IOUtils.toString, and nothing ever closes it. I believe IOUtils.toString does not close its input, so each call leaks a handle. I'll open the stream in a try-with-resources block and read it there. That closes the stream even if reading throws, and the outer catch of IOException still handles failures from open. It is tidier than a finally with null checks, and it is the same pattern CarBrandAction gets for carOneline.json.

Inside the loop, each CityInfo in cis is copied into result, and then cis.removeAll(result) runs. If cis is the group's own list inside cityListInfos, which seems likely, that empties every group before cityListInfos is returned. Dropping the removeAll keeps the groups whole, and result still collects every city. A test should check that the returned groups still hold their cities.